The sales officer dropdown on step 1 of creating a case cannot work: its adapter is built with no Context, so ArrayAdapter has nothing to inflate rows or get a LayoutInflater from. The adapter needs a real Context so the sales officer list can be shown and selected.

Right now SalesOfficerAdapter has a protected no-arg constructor that calls super(null, 0). ArrayAdapter probably needs the Context for its inflater and for getContext(), so a null one makes any row or dropdown view fail. I want the constructor to take a Context and hand it to super. I keep the resource id at 0, and the doc comment still says nothing in this class can inflate rows, so any row inflation has to come from an override or a subclass. That part probably still needs a look.

Only the Context argument changes. The constructor stays protected. CreateCaseStep1Fragment is in the same package, so it can still call it. It should build the adapter with its context and start salesOfficers as a new ArrayList while setting up its spinners. Any other callers of the old no-arg form need updating. A Robolectric test should create step 1, check that the adapter is not null and that getContext() returns a real Context, and then confirm the fragment renders without crashing.